In the order list screens (done transport orders and the similar transport and receive lists), a slow load-more reply can land after the user has pulled to refresh or changed filters. The stale page then gets appended to the fresh list, or it replaces it, and a failed old request can decrement the page counter out from under the new one. Late replies from an earlier pagination run should no longer corrupt the list or the paging state.

Today the callback reads the shared `page` field when the reply arrives, not the page the request was sent for. If load-more sends page 3 and the user refreshes before it returns, `page` is back to 1. The late page-3 reply then sees `page == 1`, clears `listBeans` and fills it with page-3 rows. A failure or non-1 code on that old request runs `page--` against the new counter once the new run has moved past page 1. The fix is to capture the page in a final local, `reqPage`, before the call. I drop the reply when `reqPage > page`, which means page was reset while a later page loaded. I decide replace versus append from `reqPage == 1`. I decrement only when `reqPage == page && page > 1`. I use this instead of cancelling the old `Call`, because some fragments don't keep the Call around, and the local check is cheap.

`onFinishFreshAndLoad` still runs before the stale check, so the refresh spinner stops either way. One edge case stays open. An equal-page reply, such as two page-1 requests, still applies, so the older of the two could overwrite filtered results. The same pattern has to go into every order-list fragment that shares this code. A test should start a load-more, reset to page 1, deliver the old reply, and check that the list and `page` are left untouched. It should also deliver a stale failure and check that `page` is not decremented.